Turning on the sleep mode setting does nothing on the main screen today: the display still dims and turns off while the app is open. When sleep mode is on, the main screen should stay lit, and it should sleep normally again once the setting is turned off.

Right now BaseActivity sets its content view and adds the MainImage fragment in onCreate, but nothing reads MySettings.isSleepMode, so the window never asks to keep the screen on. Other settings, such as orientation, are applied by restarting the main activity from the settings screen. For sleep mode nothing restarts, so reading the flag only in onCreate would miss a change made while the main screen sits paused underneath the settings. So I apply it in onResume, which runs every time the user comes back. I add FLAG_KEEP_SCREEN_ON when sleep mode is on and explicitly clear it otherwise, so turning the setting off takes effect too.

A test should start the main activity with the flag absent. It should then pause it, open settings and toggle sleep_mode_off, resume main, and check that the flag is set with no restart intent. Toggling again and resuming should clear the flag.